The binding class for the edit-birth-location dialog does not fit with the other view bindings in the app. It imports its nullability annotations and its ViewBinding types from unclear single-letter packages (e and w1) instead of the androidx ones the sibling bindings use. Several of its public view fields also use generic names like nextButton, hintText and linesImage, while the other bindings name views by type and screen. I want this binding to use the androidx types, and its fields to follow the same naming as the others, so callers read consistently across screens.

Today the class implements ViewBinding and carries @NonNull and @Nullable annotations, but all of them come from e and w1. The sibling bindings, such as DialogEditNameBinding and the onboarding and photo-sheet bindings, import androidx.annotation and androidx.viewbinding. Those are the types any code relying on ViewBinding expects, so I am pointing the imports at the androidx packages. The R import and the RecyclerView import stay as they are.

For the fields, I am following the convention the other bindings already use: a view-type prefix, then the screen name, then the role. DialogEditNameBinding moves to btnEditNameNext, ivEditNameLines, llEditNameButtons, llEditNameText and tvEditSkipName, so this class gets the matching set. birthLocationInput becomes acEditBirthLocation, nextButton becomes btnEditBirthLocationNext, linesImage becomes ivEditBirthLocationLines, buttonsLayout and textLayout become llEditBirthLocationButtons and llEditBirthLocationText, and hintText becomes tvEditBirthLocationHint. I am only renaming the fields this dialog's callers refer to. backButton, imageView, textLogoImage, actionsLayout, yellowOvalLayout, the header texts, the no-internet views and locationRecyclerView keep their names. The private constructor keeps its old parameter names and only the assignments change. That limits the change to the public surface, and bind() can keep calling the constructor unchanged.

Renaming public fields breaks every caller that reads the old names. The fragment or dialog that handles birth-location editing probably uses the next button, the input, the hint and the layouts, so it needs updating in the same pass. I also still need to search for any other place that touches these fields. The "ac" prefix suggests the input might be an autocomplete view in the layout, while the field type stays EditText. I am leaving the type as it is and will check whether bind() casts correctly against the actual layout. Argument order in the constructor call has to stay exactly as it is, because several parameters share a type (Button, LinearLayout, TextView), and a swap would still compile.

A test should inflate the dialog layout through this binding. It should then assert that each renamed field is non-null and refers to the expected view id, especially the two LinearLayouts and the TextViews, where a mixed-up assignment would go unnoticed. A compile of the whole project is the main check that no caller still uses the old names or the old imports.